EventS09 still reaches its encounter effect and its fade-to-black through the context's screenEffects. Screen transitions are moving onto the stage HUD, so these calls should go through it. The encounter and the case 8 fade must still call the event back so it moves on to the next step.

Two steps of EventS09 drive its flow through context.screenEffects. One is the encounter: after the ENCOUNTER_01 sound plays, playEncounter takes a CallbackDispatcher(5, this, null), and the dispatcher calls back into the event to move it on. The other is case 8, a 1.5-second fade to Color.b that uses the same dispatcher. Other event scripts are being pointed at stageHud in the same way. StageHud now takes the same calls: playEncounter passes through to fadeOverlay with the listener and the fading flag. For fade, I still need to confirm that StageHud exposes it with the same four-argument signature. Otherwise the event would either fail to build or bind to something that drops the callback.

I am only changing the receiver here, so the arguments and the case flow stay the same. Keeping screenEffects alive as an alias is an option, but it would leave two paths into the same effects. A test should run the event through the encounter and case 8. It should check that each dispatcher fires once and that the counter moves on. If the callback is lost, the event would probably stall.